The comment list in RatingHistoryAdapter binds comment text and its footer through helpers that the other adapters no longer use. Those adapters now go through RichTextHelper.setHighlightedText and the FooterViewHolder's initFooterViewHolder call. This adapter should bind the same way, so that tagged and plain comments, link clicks, highlight colour and the footer's loading, network-error and end-of-list states look and behave the same across every list.

Right now RatingHistoryAdapter sends comment text through the setExpandableText extension, passing a RichTextHelper.LinkClickListener. A content regex that matches `<tag>…</tag>` decides which path runs. A match builds a tagged comment with createTaggedComment; anything else is passed as plain content. The footer branch calls resetFooter and then bindFooter with mFooterState, mFooterCount and mFooterHint. The personal-history, Bravimex comment and followers adapters are moving to RichTextHelper.setHighlightedText with R.color.highlight, and to FooterViewHolder.initFooterViewHolder(mIsLoading, mIsNetworkError, mIsOver). This adapter has to follow, or it stays on helpers the others have left. I keep the regex branch and the same link listener and entrance. Only the call that puts the text on tvComment changes, so both the tagged and the plain path use the highlight colour. Then the setExpandableText import goes.

The setExpandCallback on tvComment stays in place. I still need to check that setHighlightedText doesn't reset the max-lines or expand state that the callback relies on. For the footer I call initFooterViewHolder with mIsLoading, mIsNetworkError and mIsOver. This adapter has to expose those flags and keep them updated where it currently sets mFooterState, and the old footer fields probably need removing. A test should check that tagged and plain comments both get highlighted links that open through LinkClickListener with this entrance. It should also check that the footer shows the right state for loading, for a network error and for the end of the list.